Several fields in the list and menu-item code are named for things they don't do. For example, `minScroll` is really the horizontal offset applied when drawing item labels, and `disabledIcon` is a picture drawn behind or over an item. The names make drawing code like the thumbnail grid hard to follow. The fields should be named for what they do, with rendering unchanged.

In the thumbnail grid, the last step of building the cells is to set `minScroll` to minus half the pixel width of the add button's label. In `MenuItem`, `owner.minScroll` is only ever added to the x position of label and sub-label text, and `maxScroll` is added to the label's y position, so neither is a scroll limit. The same mismatch holds for `cursor` and `lastIndex`, which are the x/y offsets of the item picture, and for `active`, which picks whether that picture is drawn before or after the text. `lastCursor` and `lastSelected` are the left and right label clip bounds. I'll rename each field in `BubbleList` to match its use: `labelOffsetX`/`labelOffsetY`, `pictureOffsetX`/`pictureOffsetY`, `pictureOnTop` and `labelClipLeft`/`labelClipRight`. I'll also rename `disabledIcon` to `picture`. The grid's highlight border then uses the item's plain height accessor instead of the unclear `getHeight2`.

This is purely a rename. Every reader and writer has to move together: `Panel`, `MenuItem` and any other `BubbleList` subclass. I still need to check the rest of the project for stray uses, including the `getHeight2` accessor and any clash with an existing `getHeight`. The check afterwards is that everything compiles and that the grid's two-pixel border and the offset add-button label draw exactly as before.